When certain popups finish, such as playing from the not-enough-stars popup outside the upgrade shop, completing a restaurant unlock, or using ValleBex's next or close buttons, the game queues the default gameplay screen. Instead the popup should simply be taken off the level, returning the player to the level without forcing another screen on top.

Right now, in NotEnoughStarsScreen, pressing Play when the owner is not an UpgradeShopScreen calls GameplayView.getInstance().setPendingView(getDefaultView()). That replaces the popup with whatever the default view is rather than just dismissing it. The upgrade shop branch already clears its owner's pending view with null and refreshes upgrade availability, so it stays as is. The non-shop branch should do the same kind of thing on GameplayView: set the pending view to null so nothing is stacked over the level. I'll update the comment to match.

The same default-view pattern shows up in OrderCompleteScreen's restaurant-unlock exit callback and in two places in ValleBexScreen, the next-restaurant tap and the close/next animation end. I'll change those together so the behaviour is consistent. I still need to check that GameplayView treats a null pending view as "clear the current overlay" and that nothing depends on the default view being reshown after a restaurant switch. A test should confirm that after Play from a non-shop owner, GameplayView has no pending view and the popup is gone.